The server-backed faction tests cover too little. Creation, disband, info, invitations, applications, ranks and settings such as language and XP share need scenario tests. Writing them is clumsy today because each one has to dig faction objects and player UUIDs out of saved data and the player list by hand.

The abstract ServerTest base logs players in and runs commands. It returns the messages received since a given point, and it exposes the saved faction data through data(). That's all. The new tests in FactionLifecycleTest, MembershipTest and SettingsTest keep needing the same three things. They need a faction looked up by name, an online player's UUID taken from the player list, and a check that certain lines appear among the received messages. Broadcasts can arrive in an order I don't want to pin, or come with extra lines. An exact assertEquals on the whole list would make those checks brittle.

So I'm adding small helpers to the base class rather than repeating the lookups in every test. faction(name) wraps data().getFactionByName. uuid(name) assumes the player is online. A static has(received, lines...) asserts containment for each line and reports the missing line together with the full list. Tests that care about exact output still use assertEquals.